The Piece class, and the game code around it, calls into the sprite and texture layer through one- and two-letter methods such as f(), g(), b(), i(), j(), C(), T(), K() and a(). Nobody can tell from the call site whether a line reads a width, sets a blend function or queues an animation. Comments even have to say things like "0.15 of C()". I want these calls to read as what they do, so the piece layout, chain and shrink animations, and jiggle offsets can be followed and maintained. Behaviour must stay exactly the same.

Today Piece's constructor asks TextureConfig for a source region using pTexture.f() and pTexture.g(). It then calls b(770, 771), i(0, 0) and j(GameApp.scale) on itself. The rest of the class measures itself with C() and T(), reads alpha with K(), changes state with g(j), and queues animations with a(...). The logic is fine. The cost is that every line needs a mental lookup.

From how the calls are used, I can map each name to its role. The two texture getters feed a source rectangle, so they are width and height. The call taking 770 and 771 sets the blend function. i() sets the scale centre, and j() sets the scale. C() and T() are the scaled width and height, since getCenterX adds half of C() to w. K() feeds the start value of TintTo, so it is alpha. g(j) on a piece is a state setter, and a(...) with a Sequence or DelayAction adds an action.

I'll rename these to getWidth/getHeight, setBlendFunction, setScaleCenter, setScale, getScaledWidth/getScaledHeight, getAlpha, setState and addAction. I'm renaming in place on the base classes instead of adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and the short ones would keep leaking into new code.

A rename on BackgroundLayer and Texture reaches every caller, not just Piece. SpecialPiece's overlay setup and its update and draw overrides have to follow. So do ResetPositionListener and LevelScene, which uses the sprite setters, clearActions, setPosition and the viewport sizes. The listener callbacks move to onFinished and need matching generic signatures. That lets ShowBonusCallback and ScrollEndCallback drop their Object-typed bridge overloads. Other files probably also call these methods and still need a look. Anything missed will fail to compile, which helps.

One point needs care. f() and g() mean different things depending on the receiver. On a Texture, f() is width and g() is height. On a sprite, f(x, y) is setPosition and f() is width, while g(j) on a Piece is setState. I'll map each call by receiver type and arity, not with a blind text replace. Comments that quote old names, like the jiggle offset note, should be updated too.

Tests should pin down that nothing moves. The computed values should be unchanged: a piece's constructed position and scale, getCenterX and getCenterY, the jiggle offset of 0.05 × scaled width × strength, and the bonus banner coordinates. Chain and shrink animations should still stagger by 0.1 × k.